The app's data binding mapper does not fully meet the DataBindingUtil mapper contract. Its multi-view lookup is not under the name the framework calls, and it cannot turn a root tag into a layout id or report names for variable ids. Inflating the history detail and work schedule rows through DataBindingUtil should yield the app's bindings, with models bound and clicks delivered.

Right now ExtMseDataBinderMapper implements the multi-view lookup as getDataBinderForViews, marked @Override. DataBinderMapper probably declares it as getDataBinder(component, View[], layoutId), so the method never overrides anything and the class likely does not build. The class also lacks getLayoutId and convertBrIdToString. I rename the method and keep its body, which returns null for a null or empty array. For getLayoutId I accept only tags that start with "layout/" and end in "_0". I strip both parts, resolve the name against R.layout by reflection, and return the id only if sLayoutCodes gives it a positive code. This reuses the existing table instead of keeping a second list of names. A null tag, an unknown name or a reflection failure all yield 0. Every layout here binds its one variable under id 1, so convertBrIdToString names only id 0, as "_all", and returns null for any other id.

The binding bases also need onFieldChange, which I make return false because none of them observe fields. A Robolectric test should inflate item_history_detail_route_site through DataBindingUtil, set the model as variable 1, check the row's texts, and check that a click reaches the model's callback.